AppContextHolder and CreateOrderResult are imported from different packages in different files, such as common, util, appstate, base.core.app and com.yy.huanju.utils for the first, and outcome or rpc for the second. Every file should use one canonical location for each, so builds resolve consistently and there are no duplicate or stale copies.

In this file, AppContextHolder comes from common and CreateOrderResult from outcome, while the unwrap helper, also from outcome, sits alongside. Other files reach the same names through rpc, util, appstate, lib.core.app and more. The project is converging on appcontext.AppContextHolder and result.CreateOrderResult, and this file has to follow or it will probably stop compiling once the old locations go away. I'm only retargeting these two imports. MainHandler stays in common and unwrap stays in outcome, since moving those isn't part of this consolidation.

One thing to confirm is that outcome.unwrap accepts the relocated result.CreateOrderResult. If it is an extension on the old type, it needs a look or a matching move. A test here is mostly a compile check. The order-creation path that unwraps a CreateOrderResult should still behave the same.